When a query selects an item with no alias, such as UPPER(Title), Priority+1 or COUNT(Title), the result column's header shows the expression as the engine rewrote it internally, not as the client typed it. Headers for unaliased items should match the text as written, so clients see what they asked for.

Right now QueryRewriter.labelOf, and a copy of the same ternary in Decomposer, label a select item by its alias, then by the ColumnAssignment column name, then by getName for anything that is not a FunctionExpression. Otherwise they fall back to e.toString(). That toString reflects the expression after parsing and rewriting, so function calls and arithmetic come out in the engine's own form, not the client's. I could try to make toString reproduce the input, but spacing and spelling are gone by then. It is simpler to capture the raw text at parse time: in SelectStatement.parseSelectItem I mark the reader before expr and take textFrom afterward, before the alias is parsed. That gives me the item's text without its alias, and I store it on Expression.

The field has to survive copying. The Expression copy path needs to carry it over, and so does ExpressionTransformer, which builds a new ExpressionEntry when the inner expression changes. Decomposer should just call labelOf so the two can't drift apart. Items made by the engine get no source text and keep the toString fallback. The test should pin exact headers such as UPPER(Title), Priority+1 and COUNT(Title) on a grouped query.